The group chat history mapping no longer lines up with the reworked group and message models. Groups now expose a created date, active members and inactive members, and group items carry a receiver id and content, received, confirmed and read fields. The old names the mapping reads no longer match. Callers also want to run the whole mapping on a chosen dispatcher by passing it straight to `withContext`, without wrapping it in a lambda each time. The rows produced, including day headers, the "created" entry for an empty group and sender resolution, should stay as they are.

Today `GroupConversationMapping` walks the group's items in reverse and builds history rows. For an empty item list it adds a "created" header from `group.createdAt` and a placeholder `GroupEvent` one second later. Otherwise it resolves contacts from `group.members` plus `group.invitees`, so that messages from invitees still find a sender, and returns an empty `Conversation` if there are none. It resolves event members by `entity.memberId` and builds each `Message` from `text`, `sentAt`, `isRead` and `isEdited`. The models it reads now use `createdDate`, `activeMembers`/`inactiveMembers`, `receiverId`, and `content`/`received`/`confirmed`/`read`. The mapper has to follow those names. The other code that builds a domain `Group` already fills it from `createdDate`, `activeMembers` and `inactiveMembers`.

To make the mapping runnable as a coroutine block, I'll have the class itself implement `suspend (CoroutineScope) -> Conversation`, with `invoke` delegating to `mapGroupToConversation()`. A caller can then write `withContext(dispatcher, mapping)`. The provider code is moving its group mapping onto `dispatchers.groupApi`, so this lets the conversation mapping follow the same pattern. I could add a helper at each call site instead, but that repeats the lambda everywhere the mapping is launched.

The riskiest part is the `Message` constructor call. Its argument order and the meaning of each slot have to match whatever the reworked `Message` expects now. That is content before id, `received` in the timestamp slot, `confirmed` where `isRead` was, and `read` where `isEdited` was. I still need to check this against the constructor, because swapped strings or booleans would compile without complaint. Tests should cover several things:
- an empty group yields the created header and the "first" event at `createdDate` plus one second;
- no active or inactive members yields an empty conversation;
- an inactive member's message still resolves its sender;
- events resolve their member through `receiverId`;
- message rows carry the expected text, id, timestamp and flags;
- invoking the mapping through `withContext` returns the same conversation as calling `mapGroupToConversation()` directly.